The discount-matching step after a basket refresh is very hard to follow. The checkout, its discount applications and the per-item type check all use unclear single-letter class and accessor names, as do the related address, shipping-rate and line-item code. We want these to read as checkout, discount application edges, node and GraphQL type name, with behaviour unchanged, so the logic can be reviewed and maintained.

Right now, when no discount codes are pending, the runnable reads `BelritoApplication.instance.checkout` and decides whether the recorded codes still match. A null checkout, a null `q()`, a null `q().n()` or a null `appliedDiscountCodes` all count as a match. Otherwise it counts the entries in `q().n()` whose `n().a()` is not "AutomaticDiscountApplication". Only the comments explain that `q()` is the discount list; nothing explains that `n()` is its edges and `a()` the type name. The code does not work incorrectly. The problem is that the unclear names make it hard to check. I want to keep this a pure rename to the storefront model types and their descriptive getters, not restructure the condition. Any change in the null checks would change which cases count as matching.

The same model types appear elsewhere: the line-item iterator helper, the address store, the shipping-rate handling in the review callback, the GraphQL mutation call in the variant listener, and the filter callback's tag list. They all need to move together so the types still line up. I will keep the odd mix of the local `checkout` and repeated `BelritoApplication.instance.checkout` reads as it is. A test should confirm that 2 manual plus 1 automatic discount against 2 recorded codes still matches, and that each null case still yields a match.